Several adapters and screens push values into their data bindings with hard-coded numeric variable ids, such as 13, 62 and 78 in the category list. These ids are generated and shift whenever binding variables are added or renamed, so a value can silently land in the wrong variable. The bindings should refer to variables by name so they stay correct as layouts change.

In CategoryAdapter's bind, each value is set twice. The typed setters assign categories, position and size. After each one, setVariable is called with the literal ids 13, 62 and 78 respectively. Those numbers only match while the generated id table stays exactly as it was. Any new or renamed variable anywhere in the module can reorder it, and then the call writes into some other variable or into one the layout doesn't declare. setVariable reports that case through its return value, which the code ignores, so the failure stays silent. The fix is to use the generated BR constants: BR.categories, BR.position and BR.size, which needs an import of the app's BR class. I keep the existing double assignment and the executePendingBindings call as they are. The goal is to replace the numbers, not to restructure bind.

The same pattern appears in HomeActivity and in the slider, notification, order-details, bundle and book adapters, so they get the same treatment. A few of those need a second look. The slider adapters that bind productImages or bannerImages end up passing BR.introductorySliders, and order details uses BR.orderItem, so whether those names are the intended variables needs checking. A useful test binds a category item and asserts that each setVariable call returns true.